When a user moves on to the next ad while the lock countdown for the previous ad is still running, that old countdown keeps going. When it finishes it can unlock the back button and "next" on the new ad before that ad's own wait has passed. Each ad's lock should depend only on its own countdown.

Right now `daojishi` builds a `DelayAction` in a local variable, sets its `OnTimeListener`, and starts it. Nothing holds on to it afterwards. When the method that loads an ad runs again for the next id, it resets `web`, `looked_money` and hides `img_next`, then calls `mService.getAdsDetail`. The countdown from the previous ad is never touched. Its finish callback probably flips `isCanBack` and shows the controls, so it unlocks the new ad early.

I'll store the countdown in a field and call `stop()` on it at the start of loading a new ad, before the request goes out, guarding against null on the first load. `daojishi` assigns the field instead of a local. I still need to check that `DelayAction.stop()` really cancels the pending callbacks and that calling it on an already finished timer is harmless. A test should cover switching ads mid-countdown and confirm the new ad stays locked until its own countdown ends.